The profile friend screen still wires its unfriend and block actions to callback classes in a stray top-level `profile` package. Every other profile callback lives under `app.profile.callbacks`, and the stray package is being retired along with a similar `friends` package. The screen needs to use the callbacks from the proper package so it keeps building once the stray package is gone. Unfriending and blocking from a friend's profile must behave exactly as they do now.

Today `onUnfriend` calls `getProfileViewModel().unfriend(targetId, …)` with an `UnfriendLoadingCallback(this)` and an `UnfriendResultCallback(this)`. `onBlock` calls `block(target.getId(), …)` with a `BlockLoadingCallback(this)` and a `BlockUserCallback(this, target)`. The first three come from the bare `profile` package. `BlockUserCallback` already comes from `app.profile.callbacks`. The fix is to point the three stray ones at their counterparts in `app.profile.callbacks`: `FriendStatusCallbackB` and `FriendNameCallback` for unfriend, and `FriendStatusCallbackAlt` for block. The names of these counterparts are unclear, so before swapping I need to confirm that each takes the activity as its only constructor argument, implements the callback type that `unfriend` and `block` expect in that position, and does the same job as the class it replaces. The loading callbacks need particular care here, because getting that mapping wrong would show or hide the wrong progress state.

I am not writing fresh callbacks, because the matching ones already live in the callbacks package and a near-duplicate would only add clutter. `BlockUserCallback` and the arguments passed to the view model stay as they are. Other files probably still import from `profile` or `friends`, though search-friends now imports its callbacks from `app.friends` instead, so I need to search the project for any remaining references before the old packages go. A test should run unfriend and block from this screen and check that the loading indicator toggles and the result handling, including the block target, behaves as before.